The doctor side needs to fetch the full details of a single activity from the server. Today the HTTP client has no way to send that request, so the app cannot load or show those details. This call should be available through the client like the other activity queries, with the same base URL and compression.

HttpClientUtils builds its client by pairing each request class with its response class, the base URL and the compression flag. Patient-side activity fetching is already registered this way through FetchActivityForPatientRequest. The doctor package, however, only has QueryUserAccountDetailRequest and QueryUserAccountDetailResponse imported here. A request type that is never registered probably cannot be sent or have its reply decoded, and I still need to check how the client treats unknown types. So the new FetchActivityDetailRequest and FetchActivityDetailResponse pair, both from the doctor package, has to be registered.

I am adding one more registerRequestType call next to the patient activity one, using this._baseUrl and ENABLE_COMPRESSOR, rather than writing a separate path for it. That keeps it consistent with every other endpoint. The two classes are defined elsewhere, as is whatever screen sends the request. A test should check that a FetchActivityDetailRequest goes to the base URL and that the reply is parsed into FetchActivityDetailResponse.